The local advisory supplier test spells out `java.sql.Timestamp` in full inline, while the rest of the file uses imports. This is inconsistent and noisy in an otherwise tidy test class. It should read like the surrounding code, with no change in what the test checks.

In `LocalAdvisorySuppliersTest`, the Solaris assertion checks that the `pg_update` row's `creation_time` equals `java.sql.Timestamp.valueOf("2024-01-16 10:00:00")`. It writes the type fully qualified, while other types such as `Files`, `Path` and `ZipOutputStream` come in through imports. I'll add an import for `java.sql.Timestamp` among the other `java.*` imports and use the short name in the assertion. The expected value and the other assertions stay as they are.

I could also have left the qualified name in, but nothing else in the file is written that way. Before using the short name, I should check that no other `Timestamp` is imported in this file, so the name isn't ambiguous. This is part of a wider tidy-up across the test sources, such as dropping an unused `UpdatePatch` import elsewhere. No new test is needed. The existing test should compile and pass unchanged.